In the idiom info dialog, the binding names do not match what the controls do. The view called `closeIcon` is really the collect control: the dialog disables it once an idiom is collected, and tests click it to collect. The unnamed "action image" is the control that closes the dialog. The slot comment repeats the same wrong labels. Anyone reading the dialog code or writing a test is misled. The controls should be named for what they do, as `collectButton` and a close button, with no change in behaviour. The same unclear naming should be fixed in the couplet and idiom-answer screens.

The generated binding for the idiom info dialog keeps two clickable views. The first is `closeIcon`, at slot 2, exposed on the base binding and wired to `CallbackListener(this, 1)`. The second is a private `actionImage`, at slot 3, wired to `CallbackListener(this, 2)`. Both listeners are attached only when the full-invalidate flag `0x20L` is set. The slot comment calls slot 2 the close icon and slot 3 the action image. That is backwards from what the code does. The dialog sets `b.closeIcon.isEnabled = !collected` from `is_collection == 1`, and `onCollectClick` disables it the same way. The test clicks `closeIcon` and then waits for the idiom to become collected. So slot 2 is the collect button and slot 3 is what closes the dialog.

The behaviour is already right, and only the names are wrong. So I rename and do not rewire anything. In this file `closeIcon` becomes `collectButton` and `actionImage` becomes `closeButton`. Their listener fields become `collectButtonClickListener` and `closeButtonClickListener`. The comment is corrected to match. Slot indices, callback ids 1 and 2, and the `0x20L` attach condition all stay as they are. The click dispatch probably switches on those ids, so keeping the ids keeps collect and close routed as before. I still need to check that the dispatch method reads sensibly under the new names. I could swap the callback ids to match some intuitive order, but that would risk crossing the handlers for no gain.

The public field lives on the base `DialogIdiomInfoBinding`, so it must be renamed there too, both the field and the constructor parameter. `ToolIdiomInfoDialog` must use the new field, and its comment about the collected state needs the same wording. The layout's view id probably drives the binding name, so it likely needs the same rename; I still need to check that. The couplet fragment binding has the same kind of vague naming. `firstActionView` and `secondActionView` become `changeButton` and `copyButton`, with the listeners renamed to match. The idiom-answer binding gets `tipsButton`, `nextButton`, `idiomGrid`, `keyList`, `resultFrame`, `resultList` and `boardFrame`. These names must stay consistent everywhere they are used.

`IdiomGameTest` has to follow the new names. The test that matters is the collect flow. Tapping an answered cell opens the info dialog. Clicking `collectButton` marks the idiom with `is_collection` set to 1, and afterwards `collectButton` is disabled. This pins down that the renamed field is still the view wired to callback 1, the collect path. It also checks that the close control was not swapped in by mistake.